The generated procedures, such as p_def_medico and p_mod_medico, throw CSJsdEventException on a refused message, but a caller cannot tell why a message was refused. The exception message should end with an error code. The code should be 1 when a define hits a live row and 2 when a modify or cancel finds no row. Callers and tests can then tell a duplicate from a missing record.

Right now the rule tests only check that CSJsdEventException is thrown. For p_mod_medico on a missing doctor, the test also checks that the message names "p_mod_medico". A second p_def_medico for id 5 is just expected to throw. Nothing fixes the reason for the refusal, so a refusal for the wrong cause would still pass. The fix goes in the procedures, which the tests call through sendMsg. I probably need to check how each procedure builds its exception text, so that the code comes last as "errore N".

In RegoleTest I keep the check that the message contains "p_mod_medico" and add a check that it ends with "errore 2". The duplicate define must end with "errore 1". I pass the message as the assertion text so a failure shows the real text. The existing checks stay after that: t_medico is still empty, and row 5 still has "Verdi" with stato 1. TabelleTest gets the same checks for the decodifica procedures, including a cancel of a missing row, which is code 2.